When the coupon screen is recreated, for example after rotation or process restore, it creates fresh usable and past fragments and adds another usable fragment over the one the system restores. Fragments stack, and the tab highlight can disagree with the visible list. Recreation should reuse the restored fragment and keep the tab selection matching it.

Right now initDataAndLogic always builds a new FrgCouponUsable and FrgCouponPast, marks the usable tab as selected, and commits an add into R.id.flCoupon. After recreation the fragment manager has already put back whatever fragment was in the container. Because later tab switches use replace, that could be the past fragment. The unconditional add then stacks a second usable fragment on top. The frgPast field also points at a new instance that was never attached.

I'll ask the support fragment manager for the fragment in flCoupon first. If it is one of the two types, I reuse it for the matching field and only create the other. If it is the past fragment, I style the tabs with the past tab selected and return without adding anything. Only a null result gets the add. I prefer this over deciding by savedInstanceState because the container's contents are the real source of truth here.

A test should recreate the activity with each tab active and check that exactly one fragment sits in the container, that it is the same restored instance, and that the tab style matches it.